Click and update callbacks across the app cast their incoming value to a project-specific click-signal type, but the emitted value is kotlin.Unit. Those casts can fail at runtime. The listeners should treat the value as Unit so clicks, flash toggles and update prompts work without class-cast failures.

In CurveActionListener.accept, the Object argument is cast to ClickSignal and stored in updateInfo. The variable is never read afterwards, and the method goes on to hide the two Buttons and show the TextView on the v3_2 target. The cast is still a checked cast, though. If the stream feeding this consumer emits kotlin.Unit, which is probably what the click bindings produce, the cast throws before any visibility change runs. ScanActivityListener, SelfCheckListener and ResultHandler have the same pattern, so the fix belongs in all of them, and ResultHandler also moves from ValueMapper to kotlin's Function1.

I'm keeping the cast and changing its target to Unit, swapping the import to match, rather than dropping the variable. That keeps the listeners aligned with the real emitted type, and a wrong value still fails loudly. I still need to check whether any other code references ClickSignal. A test should emit Unit into accept and assert the two buttons become invisible and the text view visible.